NumberFormatConverter is declared as a StringConverter<Object>, so toString casts blindly and fails at runtime on a non-number. It also carries a pile of format overloads that duplicate formatValue. It should be typed to numbers, and callers should use one formatting entry point.

Today NumberFormatConverter extends StringConverter<Object>. toString(Object) casts its argument to Number before calling formatValue(n.doubleValue()), so a wrongly typed binding only fails at runtime. fromString returns Object and throws UnsupportedOperationException. On top of that there are four public format overloads, taking double, Number, BigDecimal and WarnedValue, and each simply calls formatValue. I'm narrowing the type parameter to Number so toString and fromString are typed and the cast goes away. fromString still throws. The format overloads add nothing, so I'll drop them rather than keep two names for the same operation.

Every caller of format has to move to formatValue, including HtmlWriter.formatNumber, DecimalEditor, PlainDecimalEditor and NumberParserTest. Anything that passes this converter where a StringConverter<Object> is expected will no longer compile, and I'll need to check for that. Tests should pin down that a formatted BigDecimal still parses back equal, and that toString on a Number gives the same text as formatValue on its double value.